Several subscriber callbacks in the presenter name their `onSuccess` parameter `cardList`, even though it holds a `CardInnerModel` or a `ResponseResult`, not a list. Readers assume they are handling a list, which makes the code harder to follow and easy to misuse. The parameter names should match the types they carry, with no change in behaviour.

Two subscribers typed on `CardInnerModel` take a parameter called `cardList` in `onSuccess`. The first one forwards `cardList?.cards` to `view?.showCards` and the second forwards the whole object to `view?.showCardDetail`. `ContentAnalyticsSubscriber` is typed on `ResponseResult` and also calls its parameter `cardList`, but it only logs when `EdDataConstant.enableLog` is set. In the first subscriber, `cardList?.cards` reads as if a list has a `cards` property, which hides that the model is a wrapper. I'll rename the parameters to `cardInnerModel` and `responseResult`. That way the existing KDoc, which already talks about "the CardInnerModel", matches the code.

This is a rename only. The null-safe calls and the `requestTag` forwarding stay exactly as they are. A renamed override parameter can draw a compiler warning if it differs from the supertype's parameter name. Named-argument calls to `onSuccess` would break if any existed, so I should check `SingleSubscriber` and its call sites. No new tests are needed. The existing presenter tests should still show that a null model reaches `showCards` as null, and that the detail path receives the same instance.